On the event detail screen, tapping "Get there" opens a map with fixed placeholder coordinates that have nothing to do with the event. It should open the event's own map location, so attendees can actually find the venue.

Right now onClickGetThere only uses eventsDetailBO.data.mapUrl as a switch. When the URL is non-null, it builds an ACTION_VIEW intent to a Google Maps directions link whose start and destination coordinates are hardcoded numbers. So every event sends the user to the same meaningless spot, and the URL the backend supplies is never opened. When mapUrl is null, it shows the no_map_url info dialog, and that behaviour is fine and stays as it is.

The simplest fix is to parse mapUrl itself with Uri.parse and hand it to ACTION_VIEW. The server already gives a map link, so I don't need to pull coordinates out of it or assemble a maps query. That also lets the system decide whether a maps app or the browser handles it. The Javadoc currently says mapUrl only decides whether a map opens, which will be wrong after this, so I need to rewrite it. A test should check two things. With a non-null mapUrl, the started intent's data equals that exact URL. With a null mapUrl, no activity starts and the info dialog appears.